The pressure history list screen is hard to read and maintain. Every toast passes a bare 0 as its duration instead of the named Android constant. Every use of the view binding carries an explicit cast to ActivityPressureListBinding, even though the activity already declares that binding type. The adapter is created with a raw ArrayList. I want this cleaned up so the intent is obvious and the compiler stops flagging raw types. Nothing the user sees should change: the same toasts, the same short duration, the same icons, and the same delete flow.

Right now PressureListActivity extends BaseActivity parameterised with ActivityPressureListBinding. Yet every access to this.binding, in enterEditMode, exitEditMode, bindEvent and initView, is wrapped in a cast back to that same type. The toasts for "删除成功", "删除失败" and "请选择要删除的记录" all pass the literal 0 as their duration. initView builds the adapter with new ArrayList() as a raw type, stores it in a local, assigns that to the field and then passes the local to setAdapter. None of this is wrong at runtime. It is noise that hides what the code actually does.

The casts are only redundant if BaseActivity declares its binding field with the generic type parameter and not as a plain ViewDataBinding. The class declaration suggests that, but I still need to check BaseActivity before dropping them. If the field is typed generically, this.binding already resolves to ActivityPressureListBinding, and ivEdit, rcList, container and setOnClickListener are reachable directly. The literal 0 equals Toast.LENGTH_SHORT, so using the constant keeps the duration identical and states the intent.

For the adapter I'm assigning straight to this.pressureHisAdapter and passing the field to setAdapter. The local only duplicated the reference. I'm switching to new ArrayList<>() so the element type is inferred from PressureHisAdapter's constructor. That depends on the constructor taking a typed List, which I should confirm; if it takes a raw List, the diamond still compiles. Order matters here: the field has to be set before setOnItemSelectedListener is called and before getData runs, and it still is. The listener registration stays ahead of getData, as its comment requires.

I'm deliberately keeping this a pure readability change. The edit-mode logic, including how enterEditMode and exitEditMode clear selectedPressureEntity and when showDeletePopup is reached, stays exactly as it is. Mixing a behaviour change into a cast cleanup would make both harder to review. The delete path's try/catch, getData and exitEditMode sequence also stays as is. Since there are no other code changes, nothing outside this activity needs touching.

There isn't much for a test to check beyond the activity still compiling and behaving the same. A quick manual or instrumented pass is enough if it covers the following. Entering edit mode swaps ivEdit to ic_delete and shows the short "请选择要删除的记录" toast. Exiting restores ic_his_edit. The list still populates through rcList. Deleting a record still shows "删除成功" with a short toast. Any test should fail if a duration other than Toast.LENGTH_SHORT appears, or if the adapter is not attached before getData fills it.